In CosUploader, three request-building spots store the result of builder.build() in a variable called requestBody. The value is a whole HTTP request, not a body, and one of those methods also builds a real RequestBody. The misleading name makes the code harder to read and review. The variable should be named for what it holds, with no change in behaviour.

In three places in CosUploader (a GET, a PUT for parts and a POST), the code builds the request with builder.build(), stores it as requestBody, and passes it to client.newCall. The PUT and POST methods already call RequestBody.create(null, part) or RequestBody.create(null, body) for the actual payload. So the name requestBody suggests an OkHttp RequestBody when the value is really the full Request. That invites confusion, for example someone trying to read headers from the "body" or mixing it up with the payload.

I rename the variable to request in all three spots and update each client.newCall(...) argument to match. Each variable is local to its method, so nothing else refers to it and the rename stays inside each method. The retry interceptor, the timeouts on the part upload, and the response handling stay exactly as they are. No new test is needed because nothing observable changes. The existing upload tests should still compile and pass, and that is the check I rely on.